Fetching a business for the location listing screen goes through a dedicated continuation class and a getResult helper imported from the old `remote` package. That is extra boilerplate for one API call. The request should be a plain suspending call, consistent with how the other coroutines are moving.

Today BusinessLocationGetBusinessCoroutine builds a GetBusinessContinuation wrapping a BusinessApi proxy and businessId. It hands that to remoteApi.getResult, which it imports from `remote.getResult`. It posts Resource.Loading first and then posts whatever getResult returns. Several of the sibling coroutines are switching to pass getResult a suspending lambda. They also drop the `remote.getResult` import, which suggests getResult is now reached as a member of the remote API object rather than as a top-level extension. I'll do the same here. I'll pass a lambda that creates the BusinessApi proxy and calls getBusiness(businessId), an extension imported from app.remote.

This is only about the call shape. The loading post and the final postValue(result) stay the same. No success supplier or failure mapper is passed, so the default failure mapping still applies. The proxy is now created inside the lambda, so it is created whenever the lambda runs rather than up front. A test should check that a successful getBusiness response and a thrown failure each land in viewModel.business as the same Resource values as before. GetBusinessContinuation probably has no other callers left, but that still needs a check.